The Glide wrapper classes (the request manager, its request builder and its options) override and call the library through one- or two-letter names like n, b, c, o and p that do not match the method and field names Glide exposes. They should use Glide's real names so the overrides actually override, the code builds against the library, and readers can follow it.

ImageRequestManager overrides n to force stored options to be an ImageRequestOptions, builds ImageRequestBuilder in as() from this.o and this.p, and narrows b() and c() by casting. With @Override on every one, these only compile if the RequestManager on the classpath has members by those short names. The public Glide API calls them setRequestOptions, asBitmap, asDrawable, glide and context, so I expect these overrides don't line up with it. If they don't, setRequestOptions never reaches the wrapping logic, and the casts in asBitmap and asDrawable lose the guarantee that the parent builds through our as(). The comment about which casts rely on as() also names the short methods and needs rewording.

The behavior stays as it is: pass ImageRequestOptions through unchanged, otherwise apply the options onto a fresh ImageRequestOptions, and cast the parent's results. Only the names change. The same renaming has to happen together in ImageRequestOptions (autoClone, centerCrop, override, placeholder and the rest), in ImageRequestBuilder, and in ImageLoader's calls, or the project won't build. I still need to look for other callers of the old names. A test should check two things. First, a plain RequestOptions passed to setRequestOptions comes back stored as ImageRequestOptions. Second, asBitmap and asDrawable return ImageRequestBuilder instances without a ClassCastException.